The menu and validation code in the trip form uses a single-letter boolean named `v` for two unrelated purposes. In onOptionsItemSelected it means "this menu item was handled". In validate() it means "every field passed". The same name with different meanings makes both methods harder to read and review. The same pattern appears in the main activity's menu callbacks. I want each of these local flags to have a name that says what it tracks. Behaviour must stay exactly the same: the same checks, the same error boxes, the same return values.

In NewTripActivity's fragment, onOptionsItemSelected starts `v` at false. For the confirm_trip item it sets `v` to true after a validated insert, the log line and finishing the activity. For any other item it passes to super.onOptionsItemSelected. validate() starts its own `v` at true. It clears the errors, then sets `v` to false on each failing check: an empty name, a start or end date that fails the pattern or isDateValid, and an empty country. It returns `v`. The flag does opposite jobs in the two methods. In one it answers "was the event consumed", in the other "is the form correct", and the name says neither. MainActivity's onCreateOptionsMenu and onOptionsItemSelected use `v` in the same way.

The fix is a pure rename of the local variables. The flag becomes `handled` in both onOptionsItemSelected methods, `result` in onCreateOptionsMenu and `correct` in validate(). I considered restructuring the code instead, for example returning early from onOptionsItemSelected or extracting a helper for each field check. Either would also remove the vague name. But early returns would change the flow that the comments describe, and validate() deliberately keeps going after a failure so that all failing fields are marked together. A rename keeps every branch, every displayError call and every return value exactly as it is. Only the name changes.

Nothing else needs to change, because these are method-local names with no outside callers. I still need to check that the other changed files follow the same naming and that no comment refers to `v`. Tests should pin down that behaviour has not moved. A valid form saves and closes, and the menu event counts as handled. An invalid form shows errors on every failing field and stays open. A non-confirm item still reaches the super implementation.